Across the app, click handlers and dialog settings are wired with bare numbers. In the translation settings screen, the video-guide icon is registered with a listener action of 3, and the four select-list dialogs (engine, speed, TTS type, OCR) set their width and height to -1. Someone reading the code cannot tell which action 3 stands for, or that -1 means "fill the parent". The request is to make these call sites say what they mean. Behaviour stays exactly the same. Other screens and dialogs that use the same handlers get the same cleanup.

In TransSettingActivity, ivLineVideoGuide gets DialogActionClickListener(3, this). The listener probably switches on that integer to choose what to run, so the 3 is the only link between this icon and its branch. Nothing at the call site says which branch that is. The four SelectListDialog builders each set DialogConfig width and height to -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader only knows it if they have memorised the constant. So nothing is broken here. The problem is that the code hides its intent, and a mistyped number would still compile and quietly send the click to the wrong action.

For the dimensions I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT. The framework already defines that name, so a local constant or a DialogConfig default would add nothing. For the listener I'll refer to a named constant on DialogActionClickListener, TRANS_SETTINGS_RIGHT, holding the same value 3. I'm keeping the integer-based constructor rather than moving to an enum or sealed type, because every other call site already passes an Int and the dispatch inside the listener would have to change too. Named companion constants give the readability without touching dispatch. The constant's value must stay exactly 3, or the icon opens a different dialog.

The same pattern needs the same treatment elsewhere. That means the other DialogActionClickListener users (coupons, order detail, feedback, select-list cancel, daily check-in close, user-agree refuse) and the ActivityClickHandler users in UserInfoActivity, CouponsActivity and BindPhoneActivity. Coupon status 2 should become a named used-state constant. The Int.MIN_VALUE window flag in the status-bar style should become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which I believe has that same bit value, but I still need to confirm it. A test, or at least a check, should pin each new constant to its old number, so that every button still reaches the same branch and the dialogs still fill the screen.